The data-binding classes for the form entry layouts (map points, location, agreement, address, file upload, image upload, rating, multiline text, option) only expose setters for their bound variables. Callers cannot read back the label, error message, mandatory flag or enabled state. They also lack the usual static inflate entry point, so fragments and adapters cannot obtain a typed binding in the standard way. Both should be available.

Today LayoutEntryElementMappointsBinding declares abstract setters for ShouldEnable, Label, ErrorMessage and IsMandatory. Three of those have backing fields (mShouldEnable, presumably declared above, plus mErrorMessage and mIsMandatory), but there is no mLabel field at all, even though setLabel exists. So the label value is never kept where the base class could return it. I add a nullable mLabel field next to the others. Then I add a plain getter for each bound variable that returns its field. The setters stay abstract, since the subclass decides on dirty bits and rebinding. The getters just reflect whatever the subclass last stored, so a subclass that never assigns mLabel would make getLabel return null. I need to check that the implementing class writes to these fields.

For creation I add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding.inflateInternal with R.layout.layout_entry_element_mappoints and a null component. That matches the standard generated shape and is better than having callers cast the result of DataBindingUtil. The same pair of additions goes into the sibling bindings so they stay consistent; LayoutOptionBinding gets getIsSingleSelect instead of the mandatory and error accessors. A test should inflate each binding, set each variable, and assert that the getters return the same values, including null.